BorderTextView draws its outline wrongly when it is created in code: the border comes out filled instead of stroked. When it is inflated from XML, any android:textSize in the layout is overridden, so the text ends up at the wrong size. Both the border and the XML text size should work as expected.

The context-only constructor sets the stroke width on borderPaint but never sets its style. The paint probably keeps its default fill style, so the border text is painted solid rather than as an outline. The attribute-based path already sets Paint.Style.STROKE, so I apply the same style in the simple constructor. That keeps the two creation paths consistent.

The text size problem is in the attribute path. It reads textSize with getAttributeIntValue and a fallback of 12, then always calls setTextSize in SP. A value like "18sp" is a dimension, not a plain integer, so that read probably returns the fallback. It then overwrites the size TextView's own constructor already parsed from the XML. I could try to parse the dimension by hand, but the superclass already handles it correctly. So I only apply the SP fallback when getAttributeValue for textSize is null, meaning the layout gives no size. Tests should check two things: a layout with android:textSize keeps that size, and a view with no textSize gets 12sp. A view built in code should draw its border with stroke style.